Image loading is called through a mix of method names across the app, such as loadResource, loadUrl, display, displayImage and load, and in some places with the arguments in different orders. CreditsLotteryActivity should load its background and wheel images the same way as everywhere else.

Right now CreditsLotteryActivity uses two different calls on imageLoader. It calls loadResource with a mipmap id for the ivBg background in initView. In the response callback it calls loadUrl with the lottery image URL for ivWheel. Other classes call the loader through display, displayImage, load, or loadImage with the view first. The project is settling on one loadImage(source, target) form, source first and view second, for both resource ids and URLs. So this activity has to switch both calls to that form.

Both spots keep their arguments in the same order, R.mipmap.bg_credits_lottery then ivBg, and data.getLottery_image() then ivWheel. I still need to check that the loader's loadImage accepts both an int resource id and a String URL. I should also check whether a null lottery image URL behaved the same under loadUrl. A quick check is that the background and the wheel both still render once the response arrives.